The back button in the bus transfer result detail screen is matched against the bare number -2 in the menu click handler. That is hard to read and can silently break if the action bar's back id ever changes. It should be matched against the action bar's own named id instead.

Right now `onMenuClick` in `BusTransferResultDetailActivity` switches on `mid` and treats `case -2` as the back action, calling `goBack()` on the activity cast from `mContext`. The -2 is a magic number. It only works because the action bar probably reports its back/home item with that id. If the action bar ever changes that value, this screen stops responding to back and nothing flags it.

The action bar class `HogeActionBar` should expose that id as a constant, `ACTION_ID`. I'll import it and switch on the constant, so the match stays tied to the source of truth. I need to confirm `ACTION_ID` is a compile-time constant (static final int), or the `case` label won't compile, and that its value is still -2 so behaviour doesn't change. Other activities probably use the same literal and are worth a look later. A test should check that a menu click with the action bar's back id triggers `goBack()` and that other ids do nothing.